The Robolectric tests for the video app currently share login state through a mix of @After hooks and ad-hoc setup: every class that logs in adds its own logout-after-each-test hook, and each has its own login path. Some run the login busis directly, while others clear the activity stack by hand. The result is duplicated, fragile cleanup spread across many test classes. I want one login path that copes with a session left over from an earlier test, and test classes that no longer need per-class logout hooks.

Right now CollectActivityTest.login always runs busi 16, which is the logout, and then drains ActivityStack by popping the top activity until none is left. Only after that does it drive LoginActivity. On top of that, the class has an @After that calls CommentActivityTest.logout. CommentActivityTest, FollowBusiTest, RouterTest and LoginMgrTest each carry a similar @After. CommentActivityTest and FilmCardCreateActivityTest also keep their own copies of the busi-11 login, including the handoff of the token to BusiService. Each test class ends up cleaning up after itself on the guess that the next class starts logged out. That guess is spread across many files, and a new class can easily forget it.

Instead, I'll make the login itself handle a leftover session. It will check LoginService.isLogin() on the LOGIN_INFO plugin and call CommentActivityTest.logout() only when someone is actually logged in. Then I'll remove the @After hooks and route the CommentActivityTest and FilmCardCreateActivityTest login helpers through CollectActivityTest.login, so one screen-driven path sets the token for them. This is better than keeping the hooks: only the code that logs in really cares.

The ActivityStack drain and the unconditional busi 16 go away. I need to check that the LoginActivity start still lets BusiAppBusiMgr pick up the token without that drain. Tests that rely on being logged out, such as writingNeedsALogin and RouterTest's gated route, now depend on no earlier test in the same process leaving a login behind. That still needs a look, probably across test ordering. A useful test logs in as one user, then as another, and confirms the second token is the one in use.